In the connector placement code of TreeDrawingAlgorithmPlacement, the edge-spacing conditions are written in a roundabout way. A boolean is turned into 1 or 0 and then compared with 0, once for choosing the spacing and once for the 80% fit check on each side. This makes a simple rule hard to read and review. The conditions should read as plain boolean tests with exactly the same layout results.

The spacing `dy` is picked by asking whether `this.owner.fConnectorSpacing >= 0`. If it is, the configured spacing is used. Otherwise `2 * this.lMargin` is used. The left side then checks whether `ml.size() * dy` stays within `0.8 * dt.getBefore()`, and if not it shrinks `dy` to that width divided by the edge count. The right side does the same with `mr.size()` and `dt.getAfter()`. Each test is wrapped as `(cond ? 1 : 0) != 0`, which is the same as `cond`. I keep every comparison operator and bound exactly as they are: `>= 0` on the spacing and `<=` inside the negation. I also keep the `!(...)` form rather than rewriting it as `>`. That way the NaN behaviour stays the same, and the comments still match the "fits in 80%" wording. The same unwrapping probably appears elsewhere in the project, in conditions of the form `(x != null ? 1 : 0) != 0`, and those can be tidied the same way.

There is no behaviour change, so no new test logic is needed. An existing or simple test should still pin the worked example in the comment: before = 10, three edges, spacing 4 needs 12 > 8, so `dy` becomes 8/3. It should also check that a negative `fConnectorSpacing` falls back to twice the margin.